The fix presenter keeps bitmaps in its own separate store, apart from the bitmap pool that Glide already manages. Memory is used twice and bitmaps are not shared. The presenter should draw from and return to Glide's bitmap pool so the app has one place for reusable bitmaps.

Today GarmerixFixPresenter takes a constructor parameter `bitmapStore` of our own `BitmapStore` type, next to `cropScope`, `coroutineHolder`, `analytics` and the other injected services. Image loading goes through Glide, which has its own `BitmapPool`. So bitmaps held by this presenter never reach Glide's pool, and the reverse is also true. I want the parameter typed as Glide's `BitmapPool` so the presenter shares that pool directly. I could write an adapter that makes the pool look like `BitmapStore`, but that adds a layer for one caller and still leaves two abstractions to keep in sync.

Wherever the presenter body uses `bitmapStore`, the calls have to match `BitmapPool`'s API: `get` with width, height and config, and `put`. I still need to check that nothing relied on `BitmapStore`-only behaviour. Whatever builds this presenter, probably DI setup, also needs a look so it passes Glide's pool. The new `SessionConfig` import from CameraX looks unneeded here. A test should check that bitmaps the presenter releases land in the supplied pool and that it takes its buffers from that pool.